Clearing notifications can crash the app. If the user leaves the notification screen before the clear request returns, the response handler still runs and touches the gone activity. A late reply should simply be ignored, with no crash and no stray toast or back navigation.

In NotificationFragment the Volley listener for CLEAR_NOTIFICATION logs the response and dismisses the dialog. On a "SUCCESS" status it then shows a toast and calls Objects.requireNonNull(getActivity()).onBackPressed(). That listener runs whenever the network answers. If the fragment has been detached by then, getActivity() is null and requireNonNull throws. The same pattern gets the same fix in the history fragments, so I am following it here: return early from onResponse when !isAdded(). Wrapping only the onBackPressed call would still leave the toast and the dialog handling running against a dead screen. Bailing out at the top covers every step in one place. The old comment about the crash then goes.

Edge cases: the dialog may still be showing when we bail out. I expect the fragment's own teardown to deal with it, but that needs a look. The error listener probably wants the same guard, so I should check it too. A test should finish the host before delivering a SUCCESS response and assert that nothing throws and no back press happens.